The saved clips screen still speaks the old screen contract. It sends actions through onAction and uses the old logger import. The rest of the profile feature now routes events through sendEvent, with contract types named Event/Effect. It needs to match so the profile screens share one pattern and build together.

Today SavedClipsScreen imports logging.Logger and SavedClipsAction. The empty state's explore button calls model.onAction(SavedClipsAction.Explore), and a list selection calls model.onAction(SavedClipsAction.OpenClip(entity)). The savedclipsstate contract now defines SavedClipsEvent with Load, ClipClick and Back, and the doc on Back says it is the empty state's "explore" action. The profile screen and favourites screen already call model.sendEvent. So the fix here is to switch to sendEvent and the new event names, which maps Explore to Back and OpenClip to ClipClick. The logger changes to logging.AppLogger, aliased as Logger so that existing call sites keep their name and don't all need edits.

Aliasing the event types back to the old names was an option, but the contract names carry the intent, so I use them directly. SavedClipsViewModel probably still needs a look: it has to expose sendEvent and map Back to the OpenExplore effect and ClipClick to OpenResult. A test should check that each of those events emits that matching effect.